The Lua highlighter class in the `lang` package is named `ImageGetterImpl`. It has nothing to do with images, so anyone reading `FileIde` or the tests is misled about what it does. Give it a name that says it is the editor's Lua language support, with highlighting, block lines, indenting and bracket closing unchanged.

The class in `lang` extends `EmptyLanguage` and holds the Lua keyword set. Its doc comment says it draws block lines from function/do/if/repeat to their end/until, indents after a line that opens a block, and closes brackets and quotes. Its name is unclear and misleading. `FileIde` builds a new instance in two places. One is the color-theme menu path, where the language is re-applied so highlighting is rebuilt. The other is on open when the file name ends with ".lua". I am renaming the class to `LuaLanguage` and moving the file to match. A wrapper or alias would keep the confusing name around, so a plain rename is better.

No behaviour changes. Only the import and the two constructor calls in `FileIde` need updating. `FileIdeLuaEditorTest` checks the editor language type with instanceof in three places: opening a .lua file, opening from the file list, and re-applying after the color action. Those checks need the new type. The test should still confirm keyword spans come out as `EditorColorScheme.KEYWORD`. Other references to the old name probably exist elsewhere, so I still need to search the project for them.